Leaving the chat thread screen and then pressing back elsewhere can still run the thread screen's back handling, because that handling outlives the screen. Also, a new message scrolls the list to the wrong end, so the newest message stays out of view. Both should behave properly.

In ThreadFragment the back handler is registered on the activity's onBackPressedDispatcher with no lifecycle owner. It stays attached after the fragment's view is destroyed, and it runs vm.updateChatScreenStatus(false) and the rest of the thread-specific exit logic from other screens. Each time the view is recreated, another handler is stacked on top. I can register it with viewLifecycleOwner instead. The dispatcher then removes the handler when the view goes away, and I don't need to keep a reference or remove it myself in onDestroyView.

On new messages the code calls smoothScrollToPosition(messages.size - 1). The list of messages is probably laid out reversed, with the newest at index 0, since scrolling to the last index lands at the oldest end. Position 0 is the right target. It is also valid for any non-empty list, and the existing try/catch stays in place for other cases. I should check that the layout manager really is reversed. A test should confirm that the back handler is gone after navigating away and that the newest message is visible after a new one arrives.